The fuel tank auto-complete dropdown filters on a background thread, but that filtering empties and refills the same shared list the UI thread reads. If the adapter is touched while filtering runs, it can show wrong or missing tanks or fail with a concurrent-modification error. The reported count can also be wrong when the typed text is cleared: it reflects the last filtered list, not the full tank list. The dropdown should always show a consistent, complete set of matches. The shared list should change only on the UI thread, once results are ready.

Right now `performFiltering` calls `filteredItems.clear()` and then `addAll` on the filtered stream, off the UI thread. It then hands that same object back in `filterResults.values`. Meanwhile `publishResults` and whatever reads `filteredItems` on the UI thread see a list that is being rewritten under them. There is a second bug in the count. `filterResults.count` is always `filteredItems.size()`. So when `constraint` is null and `values` is `items`, the count describes a stale filtered list rather than `items`.

I'll have `performFiltering` build a fresh local `ArrayList` of matches each call and return that. It will never touch `filteredItems`. The count will come from whatever list actually went into `values`, so the null-constraint branch reports the size of `items`. In `publishResults` I assign `filteredItems` to the incoming list, so the swap happens only on the UI thread. I guard that with a null check, because if the `try` throws before `values` is set, `results.values` stays null. In that case I keep the old list rather than nulling the field. This is simpler than adding locks around a shared list, since each result is a new object that nobody else mutates.

The `ArrayList` cast in `publishResults` still relies on `items` being built as one, though the comment says only that the constructor built `filteredItems` as one. After a null constraint, `filteredItems` will point at the same object as `items`, and then `clear()` runs. That `clear()` is ArrayAdapter's. I still need to check what list the adapter was constructed over, so that clearing it does not also empty `items` or `filteredItems` now that they can share an object. A test should check three things: a null constraint yields a count equal to `items.size()`, each filter call returns a distinct list, and `filteredItems` stays unchanged until results are published.